The main screen's composition does not line up with the types and composables it actually works with. The state read into `connectionMode` holds the app's update status, but the screen treats it as a kernel status. The clipboard it takes from the composition is the platform clipboard, but the screen treats it as something else. Its cards call a card composable that the shared composables probably do not expose under that name. The screen should read the update status and the platform clipboard as what they are, and draw its cards with the existing surface composable, so it builds and runs without cast failures.

In `MainScreenContent`, the lambda reads `this.isLoading.getValue()` and casts it to `KernelStatus`, storing it in a local called `connectionMode`. Next to it, the integer `loadingState` comes from `showDivider`. Later, the lambda consumes `LocalsKey.clipboard` from the composer and casts it to `ConfigLambdaHolder`. It then passes that local, together with the `this.clipboard` field, into the HTTP status row and the handlers that copy the SOCKS5 and HTTP addresses. Four card call sites go through `AppComposablesKt.expandableCard`: the connection buttons, the config content, the HTTP row and the SOCKS row.

The casts are the real problem. `LocalsKey.clipboard` is bound to the platform's `getLocalClipboard()`, so what the composer hands back is an `androidx.compose.ui.platform.Clipboard`. Casting that to `ConfigLambdaHolder` would fail at runtime. The status state now carries update information, because the rest of the screen is moving toward an update header (`UpdateStatusRow`, with download, install and check actions on the view model). Reading it as `KernelStatus` is therefore wrong in the same way. The fix is to cast to `UpdateStatus` and to `Clipboard`, and to import `androidx.compose.ui.platform.Clipboard`.

For the cards, I am pointing the four call sites at `AppComposablesKt.RoundedSurface`, which is probably the name the shared composable goes by now. I am keeping every argument exactly as it is: the leading booleans, `this.delayMillis`, the null modifier slot, the click providers, the enabled flags, the composable lambdas with their keys, and the trailing `changed`/`default` masks (12582918/104, 12582966/72, 12582966/104, 12582918/72). The surface's parameter order needs checking against these calls before I rely on that. If it is not the same as what `expandableCard` took, the masks and positions would silently mean something else.

I considered keeping the old types and converting at the boundary, for example wrapping the clipboard in a holder. That would add an indirection with no benefit, since the handlers only need a clipboard. I am also leaving the local name `connectionMode` alone even though it is misleading. Renaming it would touch whatever reads it further down, and the type is what matters here. A later cleanup can rename it.

There are edge cases to check. Everything downstream that receives `connectionMode` must accept an `UpdateStatus`, so I need to look at each consumer. The copy handlers, and `HttpStatusRow` in particular, receive both `this.clipboard` and the consumed `clipboard`. Their constructor parameter types must be updated to `Clipboard` as well, or the call stops compiling. The `isBusyOrStopped1` and `isHttpEndpointEnabled` flags passed into the cards are unaffected, and so is the remembered-value caching around the click providers.

A test should compose the main screen with an update status in the state behind `isLoading` and assert that composition completes without a `ClassCastException`. It should trigger the SOCKS5 and HTTP copy actions and check that the platform clipboard receives the expected address under the right label. It should also confirm that the four cards still render with their current enabled and expanded states, so that the switch to `RoundedSurface` does not reorder parameters.